The ImageLoader code compares against bare numbers where Android already has named constants: the SDK level 31 in the API-level check, and -2 in the layout-parameter checks. A reader has to know or look up what these mean. The conditions should say their meaning directly, and the loader's behavior must not change at all.

Right now the loader checks `Build.VERSION.SDK_INT >= 31` before writing a setting and returning `decodeBitmapFile` early. In the sizing logic it checks `lp.width != -2` and `lp.height == -2` to decide whether to scale the target height from the target width, and the mirrored pair to scale the width from the height. Both literals stand for framework constants: 31 is `Build.VERSION_CODES.S`, and -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll swap the numbers for those names. That is a readability change only. The values are identical and are inlined at compile time, so the branches behave exactly as before.

I'm not pulling these checks into helper methods or local constants. The framework names already say what is meant, and a helper would add indirection for no gain. `ViewGroup` probably needs to be imported if the file doesn't import it already, so I'll check the imports. The undecodable setting key stays untouched. No new test is needed. Existing tests of the aspect-ratio scaling and the early return on API 31 and higher should keep passing unchanged.